ShowcasePropertyDomainBuilderImpl no longer lines up with the legacy property domain builder or with the domain models it copies. It passes argument names those APIs do not have, so the showcase for-sale details page cannot be built. It also hands home details data that may be absent straight to the legacy builder. I want the showcase builder to work against the current APIs, and to still produce a showcase-variant property domain when home details data cannot be derived. Users opening a showcase listing should get a page rather than a failure.

Today the builder derives homeDetailsData from the query property, then calls legacyPropertyDomainBuilder.convertToDomain to get a base domain. It rebuilds the home part with the showcase attribution and virtual tour URL, then copies the base with the showcase variant, hidden flag, media and extra parts. Several named arguments do not match what the called code expects. The tour argument is called virtualTourType, but convertToDomain's parameter is probably tourType. The listing info field is mlsInfo rather than attributionInfo, the home field is virtualTourURL rather than virtualTourUrl, and the property domain fields are hdpVariant and photoUrls rather than variant and mediaData. I still need to confirm each of these against the model definitions. homeDetailsData also looks nullable, while convertToDomain wants a non-null value.

For the nullability, I could force the value with a non-null assertion or requireNotNull, but that turns missing data into a crash. Making the whole builder return null would widen the change into every caller. Instead I wrap the legacy call in a let on homeDetailsData and fall back to a bare PropertyDomain carrying HdpVariant.ForSaleShowcaseHDP. That relies on PropertyDomain having defaults for its other fields, which I should check. The rest of the method then runs unchanged on that base: it still sets isHidden from hiddenHomesInterface, photoUrls from mediaData, and merges the extra parts into whatever domainPartResults the fallback starts with.

In the fallback case, the home part still comes from whatever result is already stored for the home. Per the existing comment, only a successful result yields a HomeDomain. When the legacy home lacks forSaleInfo or listingInfo, the showcase attribution still is not applied, and when the query has no property, the virtual tour URL becomes null. I leave both behaviours as they are.

Tests should cover several things. When homeDetailsData is null, the result must be a ForSaleShowcaseHDP domain that still carries the added parts and the media. When it is present, the tourType must reach the legacy builder. The attribution from the showcase query must land in listingInfo.mlsInfo. virtualTourURL must come from the property, and photoUrls must equal the built media data.